Every call to ApiRequest.getInstance().fetch passes the HTTP method as a bare integer: 0, 1, 7, and so on. In the order detail sheet the profile, address and payment-type lookups pass 0, while the payment-completion and SetCard payment-record calls pass 1. Reading these calls, you cannot tell which verb is sent without looking up Volley's numbering. A wrong digit would send the wrong verb with no hint at the call site. The method should be readable at each call, across the app, while every request keeps sending exactly the verb it sends today.

In this sheet, makeInfoRequest, makeAddressRequest and makePaymentTypesRequest call fetch with 0 as the second argument. makePaymentCompleteRequest and goForSetCard call it with 1. The other fragments and activities do the same, and one address-delete call uses 7. These integers are probably passed straight through to Volley, where the com.android.volley.Request.Method constants carry exactly these values: GET is 0, POST is 1 and PATCH is 7. The problem is only readability. The literals hide the verb, and a slip would go unnoticed.

I will replace each literal with the matching Request.Method constant and add the com.android.volley.Request import wherever it is missing. I could add our own enum or named wrappers such as get() and post() on ApiRequest. That would mean changing fetch's signature and every caller, for no gain over constants that Volley already defines and that the integer parameter already expects. Keeping the int parameter means ApiRequest itself does not need to change. The mapping has to stay exact: 0 becomes GET, 1 becomes POST and 7 becomes PATCH. The address delete really does go out as PATCH, so I keep it PATCH rather than "fixing" it to DELETE. Changing the verb here would silently change behaviour.

The same substitution applies in AddressDetailFragment, ProductDetailFragment, RegisterFragment, MainActivity and LaunchActivity, and in any remaining callers. I should grep for fetch calls that still pass a numeric literal. RegisterFragment needs the import checked, since it now uses Request without the import being added in the same place. No behaviour should change. The useful test checks, for a couple of calls, that the method handed to the underlying Volley request is the same value as before: GET for the profile fetch and POST for mob_pay.